Several fragments reach their host activity through getLifecycleActivity(), which is not the accessor the support Fragment class offers. Their context, fragment transactions, UI-thread posts and snackbars should all go through the standard host-activity accessor, so the screens build and behave the same way.

Across the fragments, the host is fetched with getLifecycleActivity(). That result feeds ctx in onCreateView, getSupportFragmentManager() in showFragment, the getIntent().getExtras() read for "page", and runOnUiThread and findViewById in MequeFragment. It is unclear where that name comes from. It is probably not something the androidx or support Fragment API guarantees to return a FragmentActivity. getActivity() is the documented accessor and already returns a FragmentActivity, so getSupportFragmentManager() keeps working with no cast. I am doing a plain rename rather than adding a helper or wrapper, because every call site just wants the attached host.

getActivity() returns null when the fragment is detached. These call sites run in onCreateView or while attached, so their null handling stays as it is. In NewsCategorieFragment the existing try/catch still absorbs a missing extras bundle. The comment in TanitJobFragment names the old method and needs updating to match. Other call sites in the project still need a sweep. A test should check that ctx is non-null after onCreateView and that showFragment commits its transaction on the activity's support manager.